Custom views such as CenterDotSlider look up their styleable attribute arrays through hand-kept holder classes like Styleables instead of the generated R class. These lookups should come straight from R, so attribute handling stays tied to the resources the app actually declares.

CenterDotSlider's constructor reads its XML attributes by calling obtainStyledAttributes with Styleables.centerDotSlider. That is a separate holder class that has to be kept in step with the declare-styleable by hand. The index lookups stay as they are: hasValue(0) and getBoolean(0, false) guard isCentered, so it changes only when the attribute is present. I am switching the array to R.styleable.CenterDotSlider, which is already imported through com.privevel.quotescreator.R. Then I can drop the Styleables import. UpgradeShortDescription is moving off its LayoutIds, ViewIds, StyleableIds and DimenIds holders in the same way.

I still need to check a few things. The declare-styleable has to be named CenterDotSlider, and its first attribute has to be the centered flag, because index 0 is read raw rather than through a generated R.styleable.CenterDotSlider_* constant. The Styleables class may also become unused and could be removed once nothing else references it. A test should inflate the slider with the attribute set and then without it, and confirm that isCentered follows the attribute and stays false when the attribute is absent.